The Love skill's first mode ends processing early, so a hit that qualifies for the soul-consuming second mode never reaches it. Consuming a soul also wrongly leaves the attacker out of magicule. Both modes should apply when their conditions hold, with no magicule penalty.

Right now the mode 1 branch in LoveSkill strips the target player's flight (clearing the abilities flag and syncing them) and then returns true straight away. The "Mode 2: will consume target's soul" check below it is therefore unreachable for any hit that enters mode 1. Mode 2 is already guarded by its own conditions, so I don't need to restructure anything. Dropping that early return lets control fall through, and mode 2 decides for itself whether it applies. What the method returns on this path then depends on the code after mode 2, and I'll check that it still gives the intended result.

The soul-consumption helper ends with a sound and plasma-fire particles, then calls SkillHelper.outOfMagicule(attacker, 5.0). That probably drains or exhausts the attacker's magicule as a side effect, which isn't wanted as a cost of a successful consume, so I'm removing the call. The sound and particles stay. A test should cover two cases. First, a hit that meets both modes' conditions applies the flight removal and also the soul consumption. Second, after a consume, the attacker's magicule is unchanged.